The ID-capture module provider's return type is an opaque `a_2` imported from `pt`, so it is hard to tell what it returns. Its public signature should name the real Koin `Module` type. The provider is fed into the Koin graph alongside the other modules.

`optionalIdCaptureModule` currently declares its result as `pt.a_2`. It checks `IdCaptureVersionGate.doesCameraDependencyExist()` and returns `idCaptureModule()` when the check passes. Otherwise it returns an empty module built with `f_2.n(false, { _: a_2 -> }, 1)`. The `IncodeKoin` setup is moving to `KoinApplication`, `modules(...)` and `org.koin.core.module.Module`, and it passes this provider's result into `modules(listOf(...))`. So the return type and the lambda's parameter type here should both become `Module`, with the import switched to match. Using `Module` reads plainly and matches how the other module files are being rewritten.

The behaviour stays the same. The gate still chooses between the real module and an empty one. The empty lambda still declares nothing, and `f_2.n` is still the builder. I'm not replacing `f_2.n` with Koin's `module { }` here, to keep the step small. I still need to check that `idCaptureModule()` itself returns `Module`. A test should pin two things. With the camera dependency absent, the provider returns a module with no definitions. With the dependency present, it returns the ID-capture module, which loads into the application.